The request timer logs each outgoing call and its failure or response through calls with unclear names, such as p.a.a.a(...) and call.d().g(). Nobody can tell from reading them what they do or where the output goes. The logging should use the project's normal debug logger and readable Retrofit calls, so the request URL and callback events can be read and trusted when debugging network timing.

Right now RequestTimer notes the start time, logs "call" plus whatever call.d().g() returns, and enqueues the call with a TimingCallback. That callback logs "onFailure" or "onResponse" with the same unclear p.a.a.a helper. Either way it records the proxy call time through ProxyCallTimer, and onResponse then hands off to the delegate. Nothing shows that p.a.a.a is a logger, or that d().g() is the request URL. My reading is that they stand for Timber's debug call and call.request().url(), so I'm switching to those names and adding the timber.log.Timber import. Timing and delegation stay as they are.

RetrofitClient gets the same cleanup. Its unclear builder calls become addConverterFactory with Gson and the connect, read and write timeouts, the logging interceptor gets added, and an api.base.url override is added. A test should check that each callback still times the call and passes it to the delegate, and that the logged URL matches the request.